The same helpers are imported from many different packages across the codebase. AnalyticsEvent and LogEvent are pulled from a different package in nearly every file: logevent, events, tracking, logging, log, logmodel, app.analytics2, app.booster.api and others. dismissSafely, BooleanUtils, getOrNull and several view models show the same split. This makes it unclear which definition is canonical and blocks removing the duplicates. Every file should import each of these types from one agreed package, with no change in behaviour.

This file currently takes BooleanUtils from booleans and AnalyticsEvent/LogEvent from logevent. It also imports ContentActionViewModel from contentaction, MyHistoryNavAction from app.main.nav, getOrNull from optionals, PredicateAdapter from predicates, and dismissSafely from uiutil. The other files I'm touching show the same types reached through still more packages, so the cause is scattered copies or aliases rather than a single definition. The fix is to point each import at the canonical home. Those homes are analytics for the logging events, app.util for BooleanUtils, app.common2 for dismissSafely, and app.convert for getOrNull. ContentActionViewModel moves to app.main.navigation, MyHistoryNavAction to app.search, and PredicateAdapter to live.viewmodel2.

I'm not adding typealiases or re-exports in the old packages. That would keep the ambiguity alive, and the goal is that the duplicates can eventually be deleted. One thing needs care: toObservable stays in optionals while getOrNull moves. So I need to check that optionals still provides toObservable, and that the new app.convert.getOrNull has the same receiver and signature for the Optional values used here. Likewise, the dismissSafely in app.common2 must have the receiver type this file calls it on.

Because this is purely an import move, the compiler is the main check. Every file across the app has to build against the canonical packages. The remaining files still on old packages need the same treatment before the old declarations go away. A quick test should confirm that analytics events logged from this file still reach the logger with the same names and parameters.